The Android screens still cast the result of every findViewById call to a view type by hand, even though the call is generic on newer SDKs. This produces redundant-cast lint warnings and noise. The casts should go, starting with PVOExceptionsButtonActivity's onCreate, with no change in behaviour.

In onCreate, PVOExceptionsButtonActivity looks up locationOrDamageLabel, locationOrDamageButton and gridContainer with explicit (TextView), (Button) and (LinearLayout) casts. Since API 26, findViewById is declared as a generic method returning T extends View. So the compiler infers the type from the field being assigned, and the casts are redundant and get flagged. Dropping them keeps the same runtime check. The inferred generic still does a checked cast when the value is assigned, so a wrong view type still fails at the same spot. I'm only doing this where the target is a typed field or local. Casts whose result feeds straight into a method call or an untyped expression need to stay, because inference has nothing to go on there.

This is one part of a sweep through the other activities and fragments, like SurveyActivity and MessageDetailsFragment. A few casts are left in those files for now. This probably relies on compileSdk already being 26 or higher, and I still need to confirm that. No behaviour changes, so a clean build with the warnings gone is the check.